Two problems in the in-app browser. When navigating back, the title bar's close button flips between shown and hidden on every back step instead of staying put while the page depth is below the maximum level. When a certificate error dialog appears and the user declines, the pending load is never answered, and state from an earlier dialog leaks into the next error.

In the back-navigation path, index is the last position in reOverwriteUrl. The code sets mShouldShowCloseView to the negation of (index < MAX_PAGE_LEVEL && mShouldShowCloseView). Below the limit that reduces to simply inverting the current value, so each back step toggles the close button. That is the bug. What I want is for the value to stay as it is below MAX_PAGE_LEVEL and be forced to true otherwise. Negating the inner flag does exactly that and keeps the one-line form, so refreshTitleBar sees a stable value. Tests should step back several times below the limit and check the flag holds, then check it turns true at or above the limit.

In the SSL error handler, the confirm path calls handler.proceed(). The decline path only dismisses the dialog, sets isSslContinue to false and calls onBackAction, leaving the handler unanswered, so the WebView probably keeps waiting on it. I'll call handler.cancel() there. Both buttons should also clear mSslErrDialog after dismissing, so a stale reference isn't reused by later checks, which I still need to look at. I'll reset isSslContinue to false before building a new dialog so a previous "continue" doesn't carry over. The early-return branch above stays as is. A test should check that declining calls cancel exactly once and that a second error starts with the flag cleared.